The record of changed rows is built in many places: the order, route, nomenclature and receipt repositories, the receipt data access class, and the cheque payment, cheque nomenclature and marking models. These call sites name the same two constructor arguments of ChangedEntities in half a dozen different ways, so they cannot all match the class, and readers cannot tell they mean the same thing. I want one consistent name for the changed row's id and one for its table name at every call site. While touching the order repository, its model-to-database mappers should read as conversions on the value itself.

Right now the order repository builds every ChangedEntities with `tableName` and `element`. The route repository passes `dataId`. The receipt data access class passes `entityId` and `entityName`. ChequePayment uses `entityId`, the cheque nomenclature and marking models use `id`, and the nomenclature repository uses `nameTable` and `idEntity`. All of these mean "which table" and "which row id". A data class has only one set of parameter names, so at most one of these spellings can compile. The rest are wrong, and the variety hides that every call feeds the same change log.

I am settling on `tableName` and `changedEntityId`. `tableName` is already what most callers use and what the strings hold: "document_event", "document_route" and so on. `changedEntityId` says that the value is the id of the row being tracked. `element`, `dataId` and `id` do not say that, and a bare `id` on ChangedEntities is easy to confuse with the log row's own key. I keep named arguments instead of switching to positional ones. The call sites list the two arguments in different orders: the route and receipt code put the id first, while the order repository puts the table first. Positional calls would silently swap them wherever the order differs, and both values are probably strings or ids of compatible type, so the compiler would not catch it.

In the order repository I also change `toDatabaseEvent(event)`, `toDbEventHistory(eventHistory)` and `toDatabaseEventChecklist(listOfEventChecklist)` to receiver-style calls. That reads like the existing `getDatabaseModel()` used for the photos. It only works if those mappers are declared as extension functions on Event, the event history type and List<OrderChecklistWithValueList>. I still need to check where they are declared and update any other callers in the same pass.

The behaviour must not move. In the method that takes a route and its status history, the two route records are added only when both are non-null, and they come before the event and event-history records. So the list has four entries with both present and two otherwise. The event and history ids there come from the mapped database models, not the core entities. The route repository's insert path takes ids straight from the core entities, and I leave that as it is. The correction-order path adds event, history, then one record per photo. saveEventCheckList still maps an empty input to an empty change list and passes both lists to the DAO. Renaming arguments touches none of this, but I will keep the statements in the same order so the list order stays the same.

Every other construction of ChangedEntities in the project has to use the same two names. That covers the route, nomenclature and receipt code and the three cheque models, whose `@Transient changedEntity` is built from `id` at construction. Anything else that builds it, including any other module, needs a search, because a missed caller simply will not compile.

Tests should pin the contents of the change lists, not the parameter names. For saveEvent there should be one record with "document_event" and the event's database id. For the event-with-route method there should be four records in route, route status, event, history order when both route arguments are given, and two records when either is null. The correction path should produce two records plus one per photo, and the checklist path should produce one record per checklist entry, or none when the input is empty. A receipt test should check one cheque, one per payment and one per position, each with its table string.